GetDriverInfoManager still reports its outcomes (onDataError, onNetworkError, onFinished2) through a callback reference called `listener`. The other managers, such as the login flow, report through `data`. The driver-info manager should notify the same callback holder as the rest, so that login and journey-purpose screens receive its errors and completion again and the module builds consistently.

Right now the manager calls `listener?.onDataError`, `listener?.onNetworkError` and `listener?.onFinished2` on the main dispatcher. These calls sit in four places: the unsuccessful-response branch of the journey-purposes update, its catch block (socket timeout and UnknownHostException go to the network error, everything else to the data error), the end of the driver-details processing, and that processing's catch block. LoginManager already routes its callbacks through `data?.…`. That probably means the shared callback property on the manager base type is now `data`, and `listener` is stale. It may no longer compile, or it may point at a reference that nobody sets. I rename every use in this file to `data` rather than keep a `listener` alias. An alias would leave two names for one thing and invite drift.

The branching logic stays exactly as it is. Only the receiver changes. I still need to confirm that `data` has the same callback type with these three methods, and check whether other managers still use `listener`. A test should verify three things: a timeout yields onNetworkError, a non-successful response yields onDataError(null), and successful processing yields onFinished2 on the attached callback.